The devices screen's click handler closes the walkthrough balloon through a call named `h()`. From the name alone, nobody reading it can tell that this closes the balloon. The balloon should be closed through a clearly named dismiss call, and behaviour must not change, so the two click paths stay easy to follow and maintain.

In `DevicesClickListener`, two branches close the fragment's balloon with `getBalloon().h()`. The first branch saves the `APP_WALKTHROUGH` preference as true and then closes the balloon. The second branch closes the balloon and then, only if `getHomeBannerBinding()` and its view are non-null, fires the banner action. The comments say the method closes the balloon, but the name `h` is unclear and makes that hard to confirm. I will replace both calls with `dismiss()` and leave the order around them as it is: the preference is still written before the close, and the close still comes before the banner action.

This only works if the balloon type has a `dismiss()` that does what `h()` did, so I still need to look at that class. Other callers of `h()` probably need the same rename. A test should check two things: that the walkthrough flag is stored before the balloon is dismissed, and that a null banner binding stops the action without stopping the dismiss.